On phones, the permission request dialog does not show the fullscreen translucent look it is meant to have. The style meant for phones seems to be set too late to take effect. The dialog should come up fullscreen and translucent on phones, while tablets keep their current default-styled, sized dialog.

Right now the phone-only style (Translucent_NoTitleBar_Fullscreen with STYLE_NORMAL) is set inside onCreateView, inside the same try block that requests FEATURE_NO_TITLE and sets the transparent background on getDialog(). By then the DialogFragment has already built its Dialog, because getDialog() is returning it, and setStyle only affects a dialog built after the call. So the phone style is probably ignored. The fix is to move the TabletUtils.isTablet check and the setStyle call into an onCreate override, after super.onCreate. That runs before the dialog is created, so the theme gets applied.

The window feature request and the transparent background stay in onCreateView. As the existing comment says, they have to come before the content is set. Tablets still skip setStyle and are sized in onStart. I should check that getActivity() is non-null in onCreate, which it normally is once the fragment is attached. A test should check that phones get the translucent fullscreen theme and tablets keep the default one.